The folder type that the mail controllers pass around is being renamed across the project from MailFolder to ImapCapabilities. The abstract controller, the item list, the server command, the composer and the tests are moving to the new name. The IMAP session controller still declares its locals, parameters and overrides with the old name, so it falls out of step and the build breaks. It should use the new name everywhere. It should keep its behaviour exactly as it is, including its overrides of the base controller's folder-taking methods.

This controller uses MailFolder as the declared type in many places. It holds the result of findByType((short) 3) when sending. It holds getSelected() during a sync and during reply handling. getSelectedFolder uses it to read the name of the type 3 folder, and fetchMessages uses it for the type 5 trash lookup. It also appears in the signatures of fetchMessages, fetchMessageBody, getFolderName, navigateMessage and updateSeenState, and just before the per-chunk loop that walks fetch responses. Apart from these, the code reads only name, type and getStore() from that type.

The need is purely about the name. The rest of the project now declares the folder type as ImapCapabilities, and it imports it from emailapp.mail in place of MailFolder. BaseController declares navigateMessage, updateSeenState, fetchMessages and fetchMessageBody as abstract methods that take the new type. If this class keeps the old parameter type, those methods stop being overrides, and the class no longer satisfies its abstract parent. The import also has to change, because the old one will no longer resolve.

I could leave a shim, such as a subclass or a second type under the old name, but Java has no type alias. A second type would split folder references between two names, and ItemList returns and stores only the new type. So I am swapping the import and every declared use in place. The new name reads oddly for something that is plainly a folder; why it was chosen is unclear to me. I am following it because everything else now uses it.

A few spots need a careful look. Two places cast getSelected() to FolderItem and then assign the result to the folder type. That only compiles if FolderItem is a subtype of the renamed type. ServerCommand.openBox returns a new FolderItem as the new type, which suggests it is, but I will confirm it at compile time. The field accesses .name and .type, and the getStore() call, must still exist on the renamed type. The conditions also stay as they are. getSelectedFolder returns an empty string when there is no type 3 folder. The trash name stays empty unless includeTrash is set and a type 5 folder exists. getFolderName keeps its special case for S/MIME with type 5. None of this logic should be touched.

Beyond this file, the other places I know of are already moving: BaseController, ItemList, ServerCommand, MessageComposer and ManageMailTest. Any other class in the project that still imports MailFolder still needs a search. The project must end up with no remaining reference to the old name.

For testing, the main check is that the project compiles with this class still overriding the base controller's abstract folder methods. After that, the existing ManageMailTest flow should still find the selected folder and see its message store fill with rows. That shows getSelected() and getStore() behave as before under the new type. It is also worth pinning down that getSelectedFolder still returns "" when there is no type 3 folder, since that empty-string fallback is behaviour a rename must not disturb.